Every screen and helper that handles a server reply checks success by comparing errno against a bare literal 0. The success code should be defined once and shared by every check, so its meaning is clear and a future change to it cannot leave some checks out of step.

In LetterButton, the send callback parses the reply with JsonResultUtils.parseObject. It clears contentEditText and calls myListener.requestSuccess only when the reply is non-null and getErrno() equals 0. The same literal appears in NetTools' upload path, both My_ fragments, LoginActivity, Change_PwdActivity, AddSnapShowActivity, WorksInfoActivity, ReVideoFragment and the review and storage list adapters. Nothing ties these together, so a reader has to guess what 0 means. The comments near these checks already say "errno 0", so success is meant to be one shared rule.

I'll compare against Tips.SUCCESS_CODE, imported from com.lanvomex.utils.network next to NetTools. I'm not adding a helper method, because the checks differ: NetTools also needs non-null data, and StorageListAdapter runs callbacks outside the check. Swapping only the literal keeps each caller's null handling unchanged. Behaviour should not change, provided Tips.SUCCESS_CODE equals 0; that value still needs a look. A test should confirm that errno 0 clears the field and calls requestSuccess, while a non-zero errno or a null parse keeps the text. I also need to search the project for any remaining getErrno() == 0 checks.